When a cloud user signs in and the account has no mesh network stored yet, the app currently opens with a blank network and ignores the network this phone already has locally. That network is then never pushed to the account, so other devices logging into the same account find nothing and the phone's existing setup is effectively lost. The phone's own network should be used and uploaded in this case.

Right now, when the cloud answers the "getNetworkFile" request with a 404, the callback calls openNetwork(null). The comment above that branch already says the phone's network (or a new one) should go up, but the code does neither. It discards whatever is in mUser?.networkJson. Then, in the export step, the upload to ThinCloudManager.putNetworkFile only happens when isNew && isCloudUser. So a phone with an existing local network, whose account is empty, never shares it with the cloud.

I want the 404 path to open the locally stored JSON, mUser?.networkJson, and to force an upload afterward even when the network is not new. A separate flag is cleaner than overloading isNew, since isNew probably also drives other behaviour in the open path. I add uploadNetwork and set it in the 404 branch. The export condition becomes (isNew || uploadNetwork) && isCloudUser. I also reset the flag in loadNetwork, right after isCloudUser is computed, so a retry or a second load does not re-upload by accident. If networkJson is null, openNetwork(null) should still create a fresh network, as before, and isNew covers the upload there. Tests should check three things: on a 404 with a local network, that JSON is opened and uploaded once. Non-404 errors still report failure. A normal load with a cloud network present does not trigger an upload.